An AI robot whose target is far off its heading, for example directly behind it, never does the maneuver it is meant to do for large misalignment. It only rotates slowly in place while the target stays behind it. When the angle to the target is large, the robot should step sideways and move toward the target while still turning at the usual limited rate.

In the robot's thinking routine, I work out angleBetween as the normalized difference between the robot's X angle and the bearing to m_target. If that difference is over Math.PI / 72, I clamp angleBetween in place to ±Math.PI / 100 so the rotation per tick stays small. Only after that do I test Math.abs(angleBetween) > Math.PI / 12 to decide whether to move, which calls tryMoveRight among other things. Since the value has already been clamped to π/100, it can never be larger than π/12. The movement branch is dead, and a robot facing away from its target just spins.

My fix is to stop overwriting angleBetween. I add a separate turn variable that starts as angleBetween, clamp turn to ±π/100, and pass -turn to tryRotate. The π/12 check then sees the real angle. Rotation speed does not change, and the vertical aiming code after this stays as it is. The test puts the robot at the origin with the target at z = 20, behind it, clears engine.m_jobs, and runs think(). It sums dx and dz over the queued JobMove entries and checks that dx is non-zero (a sideways step) and dz is positive (movement toward the target, not away from it).